The click and composable callbacks return the unit value through an unclearly named holder, `u3.z_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides what the methods return and ties them to that holder. Every such callback, including `DismissSongAction`, should return the standard Kotlin unit value directly.

Each branch of `DismissSongAction.a()` ends by returning `u3.z_2.a`. The launch branch hands a `SongActionRunner` to `T3.y_2.p`, the dismiss branch clears the flag and calls `viewModel.dismiss`, and the default branch calls `playFrom`. Callers probably only need the unit value, and `u3.z_2.a` is an unclear alias for it. `RouteAction` already stores it in a `kotlin.Unit` variable, which suggests the two are the same value. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. Only the return value changes. The side effects stay as they are, including `playFrom` clamping a missing index to 0 with `Math.max`.

I could keep the alias and only rename it, but that still leaves a needless extra type. Using `Unit.INSTANCE` reads clearly and matches the Kotlin callers. The same swap is needed in every sibling callback that implements `H3.a_2`, `H3.e_2`, `H3.f_2` or `H3.g_2`. In files that import `u3.z_2` directly, that import should be replaced rather than left unused. It is worth checking whether anything still refers to `u3.z_2` before anyone removes it. A test should check that each branch returns `Unit.INSTANCE` and still calls `dismiss` or `playFrom` as before.